The code carries casts that do nothing: the result of IpcExecutor.execute is cast to OperationResult even though it is already assigned to a variable of that type, and an array is cast to its own type. These casts hide intent and should go, with behaviour unchanged.

In the evaluate continuation, the result of IpcExecutor.execute on the wrapped IpcOperation is cast to OperationResult before it lands in objExecute. In the OperationResult serializer helper, a fresh Annotation array is cast to Annotation[]. If execute already declares OperationResult, or a subtype, as its return type, the first cast adds nothing. I still need to check that signature before I drop the cast, because the code will not compile if execute returns something wider. The second cast is redundant in any case. Other files probably carry the same kind of leftover casts, and I plan to remove those the same way.

Control flow must not change. The instanceof check against GetEncryptedProfileInfoOperationResultSuccess still routes null and any other result to the failure path. A failed cast could only throw if execute returned some other type, and the declared type rules that out once I have confirmed it. A test should pin down both paths. A success result should be handled as success, and null or any other OperationResult should take the failure branch.